When a refresh of the pending payments or paid history list comes back empty, rows from the previous load stay on screen instead of the list's empty state. An empty answer should clear the old rows and show the empty state in both screens.

Today `emptyState` is typed as the groupie `Section` under the alias `HotspotItemDelegate`, and the empty branch in `PendingPaymentFragment` (and the matching one in `PaidPaymentFragment`) calls `emptyState.removeFooter()`. That drops only a footer; the rows the section already holds stay in place, so after a non-empty load an empty response leaves stale payments visible and the empty view probably never appears. The fix is to drop the rows themselves.

I could call `clear()` directly in each fragment, but I'd rather make `HotspotItemDelegate` a real open subclass of `Section` in `app.adapter` with a `showEmptyState()` that clears, so both fragments share one named action. Swapping the import keeps all existing uses compiling, though other files importing the alias need the same import change. Whether a header or footer survives `clear()`, and whether the empty view really keys off the section's item count, still needs a look. A test should load payments, then an empty list, and check the section holds no rows, and that the non-empty path still fills the list.